The web view screen still takes its back-button icon colour and its divider colour from the old `LocalHotstarColors` palette. Other screens are moving onto the shared theme2 fallback colours. This screen should match them so it renders consistently and does not depend on the legacy palette.

Right now `GoBackButton` tints its icon with `LocalHotstarColors.current.iconDefault`. The divider under the header in `WebViewScreen` uses `LocalHotstarColors.current.divider`. That palette comes in through `app.ui.compose`. Several other widgets (masthead, OTP, quiz, tray title, login) are being moved to the `app.theme2` fallback palette. Leaving this screen on the old one would keep it out of step and keep the legacy import alive.

I'm swapping the import for `app.theme2.fallbackLocal` and mapping each token to its counterpart. The default icon colour becomes `onSurfaceAlt` and the divider becomes `border`, which follows the same mappings used for secondary text and strokes elsewhere. I'm not adding a local alias, because only two call sites read colours here. Any other `LocalHotstarColors` use left in this file would fail to compile once the import is gone, so that is worth checking. A screenshot test should pin down that the back icon and divider colours render as expected under the fallback theme.